When a DocumentGenerationExecResult is built with only a success flag or an exception, calling getDocumentID() or getWarningMessage() throws a NullPointerException. Callers then have to guard every access. These getters should simply return null when no value was set.

Right now the single-argument constructors delegate to super(success) and super(exception). Judging by the current Javadoc, those leave the parent's return-value map unset. Both getters call getReturnValues().get(...) on that map, so they throw. The comment even documents the NPE as expected behaviour.

The fix I want is for these constructors to hand the parent an empty HashMap. For the exception case I pass it through the three-argument parent constructor as false, the map, and the exception. I'm assuming that overload exists and behaves like super(exception) with success false, which I still need to confirm in ExecutionResult. I could instead null-check inside each getter, but seeding the map at construction keeps every getter straightforward. It also helps any future key accessors. The constructor that takes a map is left as it is, so a caller can still pass null explicitly.

I'll rewrite the Javadoc to say that unset entries read as null. A test should build results through both single-argument constructors and assert that getDocumentID() and getWarningMessage() return null without throwing. It should also check that the exception constructor still reports failure and keeps the exception.